On the care bed key details screen, the three layout buttons each open a bit detail screen by picking a fixed position in the status bean's sub-bit list. The list order does not always match the ports, so a button can open the wrong port's details. If the list is shorter than expected, the app crashes. Each button should open the details for its own port (button 1 → port 1, 2 → 2, 3 → 3), whatever order the entries arrive in. When no entry exists for that port, tapping the button should do nothing rather than crash.

Right now onLayoutButton1Click, onLayoutButton2Click and onLayoutButton3Click pass electricSubBitBeanList!![0], [1] and [2] straight into WifiCareBedKeyBitDetailsActivity.openActivity. That ties each button to a list position, not to a port. Each sub-bit bean has a bitPort field, and that field is what actually identifies which key a bean describes. If the backend or the presenter builds the list in a different order, or leaves out a port, the buttons open the wrong bean. Indexing past the end of the list throws, so a short list crashes on tap.

The fix I want is to look up the bean by bitPort in each handler: firstOrNull with bitPort equal to 1, 2 or 3. If nothing matches, return early. That makes each button depend only on the data it represents.

I could sort the list by bitPort and keep indexing, but that still breaks when a port is missing. I could also rebuild the list somewhere upstream, but I don't know who else reads it in that order. A lookup inside each click handler is the smallest change and needs nothing from other code. A silent return on a missing port matches how the buttons should behave when there is nothing to show. Possibly those buttons should also be hidden or disabled in that case, but that belongs in the binding code, and I'm not changing it here.

The `!!` on electricStatusBean and electricSubBitBeanList stays, so a null list still throws. The other `!!` arguments stay as well. If two entries share a port, the first one wins.

Tests should cover three cases:
- An unordered list, checking that each button opens the bean with the matching bitPort.
- A list missing port 2, checking that button 2 does not start the detail activity and does not crash.
- An empty list, checking that no button crashes.